The payment detail screen shows the payment amount in the amount field and in both order-total labels. Those amounts can come out slightly off from the stored value. They should show exactly what the payment record holds, so the totals match and the remainder stays zero.

When the screen binds a payment, it fills edTotalVal, tvTotalOrder and tvValTotalOrder from pay.getpmtVal(). Each call first converts the value to a Double and then hands it to PriceUtils.formatDecimal. The comment there says all three fields get the same pmtVal so the remainder starts at zero. The weak point is the toDouble() step. The payment value is probably a decimal type such as BigDecimal. Squeezing it into a binary double can drop precision or change rounding, so the formatted amount may not match the stored one. Rounding after the conversion would only hide the problem, so I would rather pass the value to the formatter unchanged.

Before relying on that, I need to check that PriceUtils.formatDecimal has an overload for whatever type getpmtVal() returns. I also need to check that it formats the same way as the Double version: same decimal places and same grouping. Otherwise the screen's output changes in other ways. If getpmtVal() can be null, that path also needs a look.

A test should bind a payment whose amount is not exactly representable in binary, and a large amount. It should assert that all three fields show the same exact string and that the remainder stays zero.